Unparceling a RankData through RankData.CREATOR returns a plain HistoryData and drops the rank and player fields, which leaves unread data in the parcel. RankData should round-trip through a Parcel as a RankData with all its fields restored.

Today RankData's CREATOR is a HistoryDataCreator2, and its createHistoryData builds a plain HistoryData from the source parcel, so only the parent's fields are read. RankData's writeToParcel probably writes more than that, with rank and player after the parent's fields. So the object comes back as the wrong type, and any following read is misaligned. The fix is a protected RankData(Parcel) constructor that calls super(in) and then reads rank as an int and player as a string, in that order. The creator then has to return new RankData(source), and its array method should build a RankData array.

I am keeping CREATOR typed as Parcelable.Creator<HistoryData> rather than retyping it. That keeps the existing declaration and avoids touching callers, and I will update the comment to say that the objects are RankData. The read order has to match writeToParcel exactly, which I still need to confirm. A test should write a default RankData after the other records, read it back through RankData.CREATOR, and assert that parcel.dataAvail() is 0. It should also assert that its toContentValues equals that of a fresh RankData.